The short-message login fragment's binding no longer compiles against its view model. It still reads a countdown field called captchaTime and declares its login and send-code commands as ClickCommand. The view model and the command type have since been renamed. The countdown text on the send-code button and both click handlers need to keep working, with no change in behavior.

This binding class reads viewModel.captchaTime in two places. One is the dirty-check path near the top, which tests for null before reading its value. The other is the executeBindings block, which calls updateRegistration(2, …) on that field so the button text refreshes while the countdown runs. executeBindings also declares loginClickCommand and sendCodeClickCommand as ClickCommand. The related bindings are being moved over the same way: ReportBinding, ClickCommandBinding, PropItemBindingImpl and the others now use BindingCommand, and they read renamed view-model fields such as rankCommand, prop, checked and cashoutCommand. So here the observable string is probably exposed as sendCodeText, and the commands are BindingCommand.

I'm keeping this minimal. I will swap the field read in both places to sendCodeText and retype the two locals. I'm leaving the local variable names (viewModelCaptchaTime and its Get) and the "read viewModel.captchaTime" comment alone. Renaming them would only widen the edit without changing any behavior. The registration slot stays 2, and the 0x1f dirty mask is untouched. I still need to confirm that ShortMsgFragmentViewModel really declares sendCodeText as ObservableField<String>. I also need to confirm that the command fields it exposes are typed BindingCommand, and that the adapter these commands are passed to accepts that type. A test should check that updating sendCodeText refreshes the button text. It should also check that tapping login and send-code still fires the commands after the view model is set, and that a null view model leaves both null.